The ReaderView class is cluttered with throwaway locals that make the animation and touch-handling code harder to read than it needs to be. Examples are a copied `popup` reference before re-showing it, a `sleepMs` copy of `delay` before each `Thread.sleep`, and a `bl` boolean holding `iterator.hasNext()` in the button hit-test loops. I want these noise variables gone so the code says what it does directly. Behaviour must stay exactly the same: same popup re-display, same frame delays, same button iteration. This is a readability cleanup that makes later work on the view less error-prone.

In ReaderView, the resize path calls `refresh()` and `clampScroll()`. If `hasPopup()` is true, it copies `popup` into a local `temp` and passes that to `showPopup`. Several animation loops redraw the title bar, menu or page bitmap, then `setClip`. Before each `Thread.sleep` they copy `delay` into a `long sleepMs`. There are three places that walk `hitItems` with an `Iterator` inside `while (true)`: the first hit-test loop, the one that tracks `anyPressed`, and the one that finds the `pressed` button. Each stores `iterator.hasNext()` in a local `bl` and then breaks on `!bl`. None of these locals is used again, so they add lines and nothing else.

The fix is to inline them. `showPopup(popup)` is called directly, `Thread.sleep(delay)` takes the field or parameter as it is, and the loops test `!iterator.hasNext()` in the `if`. The one risk with `temp` is that `showPopup` might reassign `popup` before it reads its argument. Java evaluates the argument before the call, though, so passing `popup` directly gives the same reference as the copy did. Inlining `delay` into `sleep` works whether `delay` is an int or a long, because the widening to long happens anyway. I keep the `while (true)` and break shape rather than turning the loops into `while (iterator.hasNext())` or for-each loops. Those are cleaner, but they touch more of the body. A raw `Iterator` with casts also suggests the list types may not be generic, so a for-each would need more typing work. I would rather keep this step purely mechanical.

The empty `catch (InterruptedException e)` blocks stay as they are. Changing how interrupts are handled would alter behaviour, and this cleanup should not do that. The same goes for the order of `drawMenu`, `setClip` and the sleep inside each frame.

Other classes have the same kind of noise. ProfileMenus, for example, casts `StyleManager.INSTANCE.getProfiles()` to `List` before calling `iterator()`, and that cast should go as part of the same sweep. It is probably worth checking whether `getProfiles()` already returns a `List`, so that dropping the cast changes nothing. No new tests are needed for this. The existing behaviour to keep is that a popup visible before a resize is still shown afterwards, that frame pacing keeps using `delay`, and that button hit-testing still finds the same button and pressed state.